Several test classes each reach into the device tab's pull-to-refresh list and read a row's device name in their own way, using casts and duplicated private helpers. I want one shared way to get the list, count its rows and read a row's name, so the tests stay consistent and short.

Right now DeviceInfoActivityTest casts home.findViewById(R.id.pull_refresh_list) to PullToRefreshListView, calls getRefreshableView, and reads the first child's R.id.mydevice_deviceName text through an inline TextView cast. LoginActivityTest repeats the same cast and also builds a row through the adapter. SelectDeviceActivityTest keeps private versions of list, count and name, and DeviceListFragmentTest keeps private rows and name. That is four copies of one lookup, and any change to the list layout would mean editing all of them.

I'll move list(View), count(ListView), name(View) and name(ListView, int) into AppTestCase as protected static helpers. Two name overloads are needed because some tests read a laid-out child while others ask the adapter for a row. count has to return 0 while the adapter is null, because waitUntil polls before the fragment loads. In this file, list runs on the home decor view. R.id.pull_refresh_list is probably unique there, but that needs a look. Once the helpers move, the PullToRefreshListView import and the private copies go away, and the existing assertions keep checking the same names and counts.